Collage cells handle pinch-to-zoom with their own two-finger detector, while the picture editor's photo, text and sticker layers use a separate one. The two can drift apart in how they start a pinch, measure scale and decide when a pinch ends, so zooming feels different depending on the screen. I want collage cells to use the same two-finger gesture handling as the editor layers. A pinch inside a cell should still scale the image and should still not be taken as a tap.

Today TouchZoomListener builds a TouchScaleDetector from the fragment's CollageFragment.ScaleListener. In onTouch it feeds every event through handleTouch and asks isScaling. While that reports true, the GestureDetector is skipped, so a pinch is not also read as a tap or fling. The shared MultiTouchDetector already tracks the focus, the span vector and a scale factor measured against the last accepted step. It also calls onScaleBegin, onScale and onScaleEnd on a SimpleOnScaleListener, which is what the editor layer relies on.

The least disruptive route is a drop-in swap. I change the field type and constructor, replace handleTouch with onTouchEvent, and replace isScaling with isInProgress. The rest of onTouch, including the matrix bookkeeping and the callback to onMatrixChanged, stays as it is. I am not wrapping the old detector or keeping both, because the point is one implementation. CollageFragment.ScaleListener must now extend MultiTouchDetector.SimpleOnScaleListener, and its callbacks take a View plus the new detector type, so that class needs updating. Any remaining users of TouchScaleDetector still need a look before it can go.

One behaviour to respect is that the scale factor is relative to the last step where onScale returned true. The collage listener should return true after applying each step, or the factor will compound. A pinch also ends on ACTION_UP, on ACTION_CANCEL, or on ACTION_POINTER_UP while exactly two pointers are down. A test should check that a two-finger pinch in a cell scales the image and keeps the gesture detector from firing a tap. It should also check that lifting one finger ends the pinch so that taps work again.